In DeviceDetailActivity, the code that spreads the tabs evenly across the TabLayout keeps the tab container in a variable named `vg`. The name says nothing about what it holds. A clearer name would make this layout workaround easier to follow for anyone maintaining the tab setup.

The code takes the first child of `tabLayout`, casts it to a ViewGroup and stores it as `vg`. It then loops over `tabLayout.getTabCount()` tabs, fetches each child view, sets its LinearLayout weight to 1 and reapplies the layout params. The comment above already calls that first child the LinearLayout that holds the tab views, so `tabStrip` is the natural name. It matches the comment and describes the role of the container rather than its type.

This is a pure rename inside one method. The cast, the loop bounds, the params handling and the weight value all stay the same. I'm leaving `tabw` alone to keep the change minimal, even though it isn't a great name either. No other code depends on this local variable, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. Checking that the tabs still render evenly spaced is enough.